The tab setup in MainActivity uses names that mislead readers. The method that builds the bottom tab bar is called as if it were teacher-specific, though it only builds the generic home and mine tabs. The two indicator views are named view2 and view4, numbers that match nothing in the current layout. Anyone maintaining the tab bar has to read the body to learn what each thing is. The names should say what they hold, and the tabs should look and behave exactly as they do now. The same kind of cleanup is happening in nearby classes.

Right now onCreate reads the user name and project id from SPUtil, then calls initTeacherWidget. That method finds the large tab icon and text views and clears the TabWidget divider. It then inflates tab_indicator_statistics for the home tab and tab_indicator_statistics_right for the mine tab. It sets the tab_home and tab_mine backgrounds and the home and mine strings on them. Last, it adds tab specs tagged TABHOME.toString() and TABMINE.toString(), pointing at HomePageActivity and MineCenterActivity. Nothing in the body is tied to teachers, and "view2" and "view4" read like leftovers from an older tab layout with more tabs. The behaviour is fine. The problem is only that the names send readers in the wrong direction.

I'll rename the method to initTabWidget and the indicators to homeIndicator and mineIndicator. These names follow the homeText and mineText locals that already sit next to them. I'll leave the layouts, the tags and the content intents exactly as they are, because the tags are what TabHost uses to pick tabs and the comments describe them as "0"-style strings. I considered also changing the `var` declarations to `val`, since the indicators are never reassigned. I'll keep this pass to naming so the change stays easy to check. initTeacherWidget is private, so the only caller should be the one in onCreate, but I'll still search the project to confirm nothing else refers to it. The same cleanup goes into VersionManager, whose constructor parameter, cancel view and callback parameter name get clearer names, and into IdcardActivity's date and request locals.

None of this changes behaviour, so the check is that it compiles and that the tab bar looks and behaves as before. Both tabs should still show the right icon and label, and switching by the existing tags should still open HomePageActivity and MineCenterActivity. If there is a UI test that selects tabs by tag, it should pass unchanged.